When the collection_add request fails, the card-swipe screen stays locked. The swipe-animation guard is never released, so the user can no longer swipe cards until the screen is reopened. A failed request should release the guard so swiping keeps working.

The collection_add callback only touches itemTouchCallback.isAnimating when msg.what is 0. On success, the flag is cleared right away, or it is left for the loadFujinList reply when the last card has been swiped and the next page is fetched. For any other msg.what nothing happens, and the comment says so outright: failure leaves isAnimating unchanged. The flag was probably set to true when the swipe began, so a network or server error leaves the touch callback thinking an animation is still running. Further swipes are then probably blocked for good.

The fix is an else branch on the msg.what check that sets isAnimating to false, plus an updated comment. I am not retrying the request or showing an error, because the goal is only to unlock the UI. The empty-list success path stays deferred to loadFujinList. A test should simulate a non-zero msg.what and check that isAnimating ends up false and swiping works again.